The mapper callbacks in the catalog and recordings code still implement the unclear `g.a.u.f_2` interface and call `.e(...)` on results. They should use the standard RxJava `Function` interface and named operators like `map`, so the reactive chains read clearly and work with RxJava directly.

Today PagedFetchMapper implements `g.a.u.f_2`, and its apply asks `client.loadPage(query, 50, 0, new ArrayList<>())` for a page. It then chains `.e(new ItemListMapper(paginationGuide))` on the result. Judging by usage, `.e` is the map step, but nothing in the name says so. I want the class to implement `io.reactivex.functions.Function` and the call to read `.map(...)`. I'm not wrapping or aliasing the old interface, because every sibling mapper is moving to `Function` the same way, ItemListMapper included, which this class passes to `map`. The load arguments stay fixed at 50 and 0 with a fresh list per query, so behaviour doesn't change.

The same swap is needed in the other mappers. ResultMapper2 needs extra care: its `g.a.v.e.d.a` and `j_2` constructions probably correspond to `SingleCreate` and `SingleJust`, and that mapping needs checking. A test should show that mapping a query still yields the mapped item list, and that a mapper can be passed to an RxJava `map` without adapters.